The phone login screen's verification-code countdown is typed with an unclear class name, b_2, instead of the countdown library's public timer class. It should use the library's real timer type so the screen builds and reads like the rest of the project.

Today the fragment imports b_2 from the countdown timer package and declares countDownTimer with that type. Its comment says decideAuth creates it lazily, later code requests reuse it, and onDestroy stops it. The name b_2 is unclear and does not match CountDownTimerSupport, the class the library offers. The new timer helper already uses CountDownTimerSupport, and other code is moving from names like b_2 to the real Glide and RxJava types. The fix is to change the import and the field's type to CountDownTimerSupport. A local alias or wrapper would only keep the confusion alive.

The logic stays the same. However, the calls made on countDownTimer in decideAuth, the listener setup and onDestroy probably still need a look, to confirm they use CountDownTimerSupport's real method names. A test should check that the fragment compiles, that one timer is reused across code requests, and that it is stopped on destroy.